Several Robolectric test classes (the login jobs, the login input rules, and the personal jobs tests) each keep their own copy of the same private helper that sets text in an edit field. There are also other copy-pasted driving helpers. The repetition means every fix has to be made in several places, and each new test class copies the helper again. Test code should share one helper for typing into a field, alongside the other screen-driving utilities the tests already use.

Right now LoginJobsTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. LoginInputRulesTest and PersonalJobsTest have the identical method. The tests already import click, texts, waitFor, next, toast and similar helpers statically from AppRule, so AppRule is the natural home for it. I'll make type a public static method there with the same signature, so every call site compiles unchanged once the static import is added.

I'm doing the same for pickPicture, which sits in PersonalJobsTest, and for the tapRow helpers in the mine package's Routes. Each test class drops its copy and the imports it no longer needs. A base test class would be the other obvious route, but these tests already use AppRule as a rule rather than through inheritance, so static helpers fit better. The behaviour of type stays exactly the same, so the existing tests passing is the check. No new test is needed.